The alert dialog fragment builds its dialog through single-letter builder calls (n, h, l, i, d, a). Nobody can tell from the code what each one does, which makes the dialog logic hard to review and maintain. The builder calls should use the readable, documented AlertDialog.Builder method names. Behaviour must not change.

In onCreateDialog, the fragment reads title, message, positive and negative button labels, and a cancelable flag from its arguments. It then feeds them to AlertDialog.Builder through opaque calls. Judging by the argument each receives, n sets the title, h the message, l and i the positive and negative buttons, d cancelable, and a builds the dialog. Their meaning is unclear from the names, so I'll map them onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The StringUtils.isNotEmpty guards and the lambdas that route to _onPositiveClicked and _onNegativeClicked stay exactly as they are.

The same kind of renaming is under way in the action bar and dialog code elsewhere. Some call sites still use short names: in LogoutActivity, the h, d and l calls; in BaseActivity, k and v. Those still need a look, probably in the same spirit. A test should show a fragment with every argument set and check the title, message, button labels, cancelability and click callbacks. It should also confirm that empty arguments are simply skipped.